The home label adapter's view holder imports are inconsistent. The hobby tag row (view type 249) uses a holder whose name does not follow the HomeLabel…ViewHolder pattern that its sibling holders use. The ad holder is imported from a separate view.holder package, while every other holder comes from the viewholder package. The adapter should build against one consistent viewholder package, with the hobby holder named like the others, so the code is easier to navigate and maintain.

Right now HomeLabelAdapter imports HobbyTagsHolder and creates it for view type 249 using the home_label_hobby_item_layout. It also pulls HomeLabelAdViewHolder from com.dorvatro.klmvideo.view.holder. Every other holder it uses, such as HomeLabelAdLinkViewHolder, HomeLabelLittleVideoHolder, HomeLabelRecommendAttentionViewHolder and AdItemViewHolder, comes from com.dorvatro.klmvideo.viewholder. The hobby holder is the odd one out in naming and the ad holder in location. I will rename the hobby holder to HomeLabelHobbyViewHolder and point the ad holder import at the viewholder package.

In this file the 249 case keeps inflating the same layout, so row behaviour should stay the same. The Javadoc on HomeHobbyItemType also has to name the new holder. Moving or renaming the classes is the real work, and it happens in other files. The hobby holder class and its file need the new name. HomeLabelAdViewHolder needs to live in the viewholder package with its package declaration updated. Any other file that imports either holder by its old name or package probably needs the same update, and I still need to search for those. I considered only fixing the imports and leaving the class names alone, but that would keep the inconsistency. No logic changes, so the main check is that the project compiles. A quick run of the home label list should confirm that the hobby row (type 249) and the ad rows still bind correctly.